ByteCursor.decodeText copies its byte range with a project-local helper, app.collections.ByteArrays. Other code has moved these array and collection operations onto the Kotlin standard library. This copy should do the same, so one implementation is used everywhere and the in-house duplicate can be retired.

Right now decodeText takes the cursor's current position as the start and advances position by length. It copies that slice of the backing byte array with ByteArrays.copyOfRange. Then it searches the copy for the first zero byte through ByteSearch.indexOf and truncates the text there with Arrays.copyOf. The copy helper is not the only in-house dependency in this path; ByteSearch.indexOf is one as well. The sibling files are switching their copyInto, toList, joinToString, zip and asList calls to ArraysKt and CollectionsKt, so I am making the same swap here: kotlin.collections.ArraysKt.copyOfRange with the same arguments.

The thing to watch is semantics. The stdlib copyOfRange takes an exclusive end. It throws when the end exceeds the array size, instead of padding. I should check that ByteArrays behaved the same, because an over-long length would now raise an exception. The ByteSearch call stays as it is. A test should decode a buffer that contains a zero terminator and a buffer that has none. It should assert both the returned text and that position advances by exactly length.